Two faults in the account settings screen need fixing. On devices older than Android 13, which have no notification permission, the screen still shows the "notifications disabled" panel and its button, because the permission check can never pass there. Returning to the screen can also leave more than one copy of the account observer attached. Only the panel fix is visible to users. The panel should appear only where the permission exists and has not been granted. Each account change should be handled exactly once.

The panel logic calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and hides notificationsDisabledPanel only on PERMISSION_GRANTED. On devices below TIRAMISU that permission is not defined, so the check probably never returns granted and the panel stays visible with nothing to grant. I'll short-circuit on Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU so older devices take the hide branch. That needs the Build import. I'll also reword the comment to say the permission exists from Android 13 on. The else branch still handles 13+ without the grant.

Separately, the code that calls accountViewModel.account.observe(this) probably runs on every start. Each run adds another observer, so every emission gets processed repeatedly. Calling removeObservers(this) right before observing again keeps exactly one observer and costs little. A test should check that the panel is hidden below API 33, shown on 33+ without the grant, and that one account emission after a restart is handled exactly once.